The ButterKnife view-binding classes, such as SelectFileTypeO3Dialog_ViewBinding, annotate their constructors and unbind() with the unclear types c.y0_2 and c.i_2. Readers and lint tooling cannot tell what these mean. They should carry the standard AndroidX annotations, so thread and override contracts are clear and checked.

Each binding class here imports c.i_2 and c.y0_2. It puts @y0_2 on its constructors: the one that takes a source View and, in the dialogs and the activity, the one that looks up views from target.getWindow().getDecorView(). It puts @i_2 on the overriding unbind(). These names say nothing. From where they sit, y0_2 probably means "UI thread only" and i_2 means "subclasses must call super". Lint only knows androidx.annotation.UiThread and androidx.annotation.CallSuper, so any contract these annotations are meant to state goes unchecked. I will replace the imports and swap each use: @UiThread on the constructors, @CallSuper on unbind(). The bodies stay as they are, including the decor-view lookup and the check that rejects a second unbind.

The same pattern is in the other binding classes, for example EquipmentDelegate, MineDelegate, DeviceNumDialog, PF300ChartFragment, EncryptSettingActivity and the O3 dialogs. They all need the same swap so no c.* references remain. After that, it still needs a look whether anything else uses c.i_2 or c.y0_2 before those types can go. The androidx.annotation dependency also has to be on the module's classpath. Nothing changes at runtime, so a test only needs to confirm the module compiles and lint runs cleanly.